Notice pages, organisation detail pages and legal topic detail pages show their server-supplied HTML, mostly Chinese text, in a WebView. That content can come out garbled or cut short. It should render as sent, and the tests should keep checking the loaded text.

Right now the three screens pass the wrapped HTML to WebView.loadData with "text/html; charset=UTF-8". The encoding argument is null in two places and "utf-8" in the topic detail. loadData treats the string as a data URL. That means a '#' or '%' in the body can truncate or break it, and how the charset is honoured varies across WebView versions. That is probably why the Chinese content misbehaves. One fix is to Base64-encode the HTML and pass "base64". I prefer loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding, because it takes the raw string as-is and needs no extra encoding step. I apply it the same way in NoticeContentCallback, OrgDetailHtmlCallback and LegalTopicDetailActivity.refreshWebUrl.

The tests have to follow. The Robolectric shadow records loadData and loadDataWithBaseURL separately. So the notice() helper here, NotaryOrgTest and LegalTopicTest must read getLastLoadDataWithBaseURL. Otherwise the waitFor in notice() probably never sees a value. The assertions should still pin down that the loaded data contains the expected Chinese phrase.